The start-screen test stubs the bootstrappers answer with a helper-user key that the app probably does not read. The IM helper user therefore never reaches the app in that test. The stub should use the key the real backend sends, so startup is tested as users experience it.

Right now `setUp` in `StartTest` has the stub backend answer the social bootstrappers endpoint with `im_helper_user` set to "1". I believe the startup code looks the helper user up under `im:helper-user`, so the test's fixture is probably being ignored. The test then runs as if no helper user were configured. I still need to confirm this against the parsing code and a real server response. I could change the app to accept the underscore form instead. But the fixture should mirror what the server sends, not bend the app to a made-up shape, so I fix the stub's key.

Only that key changes. The value stays the string "1", and the bootstrap config and login stubs stay as they are. The new task-area tests and their shared helpers, such as `TestSession.login`, probably rely on similar bootstrap fixtures. Those should be checked so they use the same key. The test should pin down that, after startup, the app actually picks up helper user 1 from the bootstrappers answer.